In the competition record detail screen, the bank list parsed from the saved setting is held in a variable called `strings` even though it holds `BankList` objects. The name misleads readers of the payment lookup code. Rename it to something accurate, with no change in behaviour.

Right now the bank list response is written to the "Setting" preferences under "banklistnew". Then `App.getContext().getBanklistnew()` is parsed into a `List<BankList>`, and the loop looks for the entry whose `getMoneyaccount()` equals `moneyaccount`. On a match it calls `getReadPay(s.getHfsignresult())` and breaks. The local variable is named `strings`, probably a leftover from an earlier form where the list held plain strings. Anyone reading the loop could mistake it for a list of strings.

I'm renaming it to `banks` and updating the enhanced-for over it. The variable is local and used only in this block, so nothing else needs to change. I'm leaving the loop variable `s` alone to keep the edit small, though it is also a weak name. Parsing, matching and the break stay the same, so behaviour does not change. A compile check is enough, plus making sure no other `strings` in the enclosing scope ends up shadowed or left dangling.